The wallet top-up screens read their tracking level from two different places, TrackingEvent.level in the presenter and WalletStats.counter in the view model. Analytics is already used for the actual event logging. The level should come from that same single source, so the top-up flow stops depending on the separate tracking classes.

In WalletTopUpPresenter, the constructor reads TrackingEvent.level into a local trackingLevel and then calls Analytics.log("Wallet_CardTopupChosen"). The BY_CARD branch for ordinal 1 does the same before logging "Wallet_CardChanged". The view model does the equivalent with WalletStats.counter before Analytics.logEvent("Wallet_CardTopupAttempt"). So the level lookup and the logging point at different classes, and each file pulls in an extra import only for that read. I am reading Analytics.level everywhere and dropping the TrackingEvent and WalletStats imports.

The locals trackingLevel and stats look unused. I keep them to match the current shape, but I still need to check that nothing depends on these reads having side effects. Analytics.level has to exist as an int field. I also have to search the project for any other use of TrackingEvent.level or WalletStats.counter. A test should confirm that choosing card top-up, changing the card, and attempting a top-up each still fire their Analytics event exactly once.